The Nature's Compass start-search packet handler keeps a one-use local holding the compass's item before its type check. That leaves an import used only for that local. The handler should check the type inline and drop the extra variable and import, matching the tidier style used in the neighbouring packet and client code. Behaviour stays unchanged.

Right now the handler in StartNaturesCompassPacket finds the worn compass with CurioUtilitiesClient.findCurioNaturesCompass(player). If the stack is not empty, it stores compass.getItem() in a local Item and then pattern-matches that local against NaturesCompassItem. The local is read only once, so it adds nothing, and the Item import exists only for it. I'll put the instanceof pattern directly on compass.getItem() and remove the import. The pattern variable compassItem keeps the same name, so the code inside the branch stays as it is: the serverLevel lookup, BiomeUtils.getAllowedBiomeKeys, and the check of the client-sent biome against the allowed list.

This is the same cleanup I'm applying in the waystone packet, which inlines context.player(), and in the other small tidy-ups. Nothing outside this file depends on the change. A test, if I want one, only needs to confirm that an allowed biome still starts a search and a disallowed one is still rejected.